The brush type used across the drawing code is named `x8`. The name says nothing about what it is. In DrawShapeLambda the slice bitmap field, the constructor parameter and a local all carry this unreadable type, so readers can't tell what gets drawn. The goal is to rename it to `Brush` everywhere it is referenced, with no change in behaviour.

DrawShapeLambda keeps `sliceBitmap` as an `x8`, takes it in the constructor as an `x8`, and copies it into a local `bitmap` of type `x8` before drawing inside a saved and restored canvas clip. Other places already treat the same type as a brush. The defaults helpers pass it as the brush argument to draw calls, and the compose lambda calls `BrushCompanion.linearGradient(x8.Companion, ...)`. So `x8` is the brush type, and the class is renamed `Brush`. A local alias or comment would leave every signature unclear.

This is a type rename only, so the field, the constructor parameter and the local all switch to `Brush`. Field names, argument order and drawing logic stay as they are. Other files have to follow: the import of `x8` goes, `x8.Companion` becomes `Brush.Companion`, and the drawOval, drawImageRect and drawImage default helpers take `Brush`. Any remaining references to `x8` elsewhere still need a search. Nothing new needs testing beyond a clean build and existing draw tests passing unchanged.